The PAN ID validation in the PAN ID management screen uses misleading local variable names. One name suggests a length when it actually holds the parsed numeric value, and the other is cryptic. Readers misread the range checks. Rename them so the validation reads correctly, with behaviour unchanged.

The validation takes the first character of newPanId, decodes it as hex into panId_Fca, and rejects anything above 3. It then decodes the whole string as hex into panId_len and rejects values above 16383 or below 1. The name panId_len is wrong, because it is the numeric PAN ID and not a length. Anyone reading "panId_len > 16383" would likely assume a string-length check and misjudge what is enforced. panId_Fca is unclear too. I'm renaming them to firstDigit and panIdValue, which says what each holds.

This is a rename only. The comparisons, the 16383 bound, the toasts and the early returns all stay exactly as they are. That includes the existing quirks the comments already note, such as a short value like "A" being refused by the first-digit check. The variables are local, so nothing outside this block needs to change. Existing tests of the boundaries ("3FFF" accepted, "4000" and "0" refused) should pass unchanged.